Image options offer no way to ask for rounded corners: the corner setting always reads as none, whatever the caller wants. Callers also expect to choose whether the view is cleared before loading, and to enable disk caching with the older `cacheOnDisc` spelling. Both calls are missing today, so that code cannot use these options.

Right now `getConers` returns 0 unconditionally. Its comment promises "none unless a caller sets them", but the Builder has no setter, so the corner bits can never reach the loader. I'm adding an `mConers` int to the Builder with a `conersParams` setter, and having `getConers` return `mBuilder.mConers`. Its default stays 0, which keeps the "none" behaviour for callers that never set it. Reading through `mBuilder` relies on the options holding their builder, which I still need to confirm. If they do, changing a builder after `build()` would also change options already built, so a builder probably should not be reused.

I'm making `cacheOnDisc` a thin delegate to `cacheOnDisk` rather than giving it its own field, so the two spellings can't drift apart. `resetViewBeforeLoading` only stores its flag for now. Whether the loader adapter reads that flag, and reads the corners, still needs a look. Tests should check that corners default to 0, that a set value comes back from `getConers`, and that `cacheOnDisc(true)` gives the same result as `cacheOnDisk(true)`.